Several static helpers on the audio activity are named for work they don't do. For example, saveTrackInfoState only nulls the pending track-info task, and bindTrackInfoViews only resets the dialog scroll position. Readers of the track-info callers are misled. Names should say what each helper actually does.

In the error runnable, after removing dialog 3 and resetting track info, the code calls Audio58479.saveTrackInfoState. That call just sets trackInfoTask to null and returns null. Later it calls bindTrackInfoViews, which just sets trackInfoScrollY to 0 so the next info dialog opens at the top. Nothing is saved and no views are bound. Sibling helpers have the same problem: resumePlayback only starts the blink ticker, restoreNowPlaying plays track 0, restorePlaylistState clears needsPlaybackSync, and isItemActive checks the audio cache. I'm renaming them to clearTrackInfoTask, resetInfoScrollY, startBlinking, playFirstTrack, clearNeedsPlaybackSync and isCached, plus the debug-flag method and the method whose value goes to AudioService.setAutoPlay.

Behaviour must stay identical, so call order is untouched here. This runnable clears the task before setting the fields. The metadata and stream callbacks clear it after setting showingTrackInfo. Every caller has to move together: the dismiss listener, the callbacks, and the other Audio activities' equivalents, which get the same new names. The unused return values stay as they are. A test should confirm the error path still leaves trackInfoTask null, trackInfoScrollY zero, and showingTrackInfo true before dialog 2.